The address list screen, along with several others, calls helpers with unclear short names such as `d_2.a(...)` for the status bar, plus an older `ResponseHandler`, for network calls. These are hard to read and out of step with the shared utility and API helper conventions the rest of the app is moving to. The screen should use the readable, shared helpers. Status bar colouring, top-bar offset and address loading should behave as they do now.

Right now `initTitleBar` colours the status bar and reads its height through `d_2.a(this, color)` and `d_2.a()`. The height goes into the top margin of `mTopBar`, cast to `RelativeLayout.LayoutParams`. `loadAddresses` chains `addressList` through `ResponseHandler.io_main()` and then passes the result to `ResponseHandler.handleResponse` with an anonymous `ListCallback<AddressBean>()`. The names say nothing about what they do. The same pattern repeats across the add-address, settings and deactivate screens, so this file should follow whatever they adopt. That means `BarUtils.setStatusBarColor` and `BarUtils.getStatusBarHeight` for the bar, and `ApiHelper.applySchedulers()` with `ApiHelper.handleResponse` for the request. I'd rather switch to the shared helpers than add local wrappers around the old calls, so every screen reads the same way.

One detail matters. In the new helper setup `ListCallback` is apparently implemented as an interface, so the anonymous object must drop the constructor call. I'll also check that `onFailure` and any other members still match its signature. Everything else stays as it is: the `RelativeLayout.LayoutParams` cast here (unlike the `LinearLayout` cast on sibling screens), the empty-result behaviour that only reveals the placeholder without calling `setNewData`, and the error path. A test should pin down that the top margin equals the status bar height, that an empty list shows the placeholder without calling `setNewData`, and that a non-empty list populates the adapter.